The home-form test classes each carry their own private copies of the same small user-action helpers. These cover tapping a tab in the navigation bar, typing into the latest input dialog and confirming it, reading a list's titles, and reading the selected chip of a strip. The radio/music, TV and misc tests repeat nearly identical code, and the copies have already started to drift: one confirms a dialog and idles the looper, another does not. The helpers should live once in the shared base so every home test drives the UI the same way and new tests don't copy them again.

HomeRadioMusicTest has its own private helpers. 点标签 walks from 首页.导航栏Pro1's view to the first child ViewGroup and clicks the child at the given index. 输入 grabs the latest AlertDialog, sets text on its EditText and clicks the positive button. 标题 collects an advanced list box's titles through IntStream, and 选中 returns the selected chip's title. HomeTvTest has its own 标题, 点击, 输入 and 按, and it inlines the same tab-bar walk in 电视页. HomeMiscTest has yet another 点标签. The shared base class HomeJobs already has 点 for chip strips, and that method does exactly the same child-of-child click as the tab helpers.

The real problem is duplication, and the copies no longer quite agree. The radio/music 输入 clicks the positive button and returns. The TV version goes through 按, which also idles the main looper for 20 milliseconds. Since the tests share a base class, I want one version of each action there. I'll take the TV form of 输入 with its idle as the common one, because a dialog's result usually posts back through the looper and that form already exists in the TV test.

For the tab bar I don't want a second method beside 点. The navigation bar and a chip strip have the same layout as far as the click goes: the component's view, then its first child group, then the indexed child. So I'll widen 点's parameter from the chip-strip type to VisibleComponent. That way it accepts 首页.导航栏Pro1 as well, and every 点标签(n) becomes 点(首页.导航栏Pro1, n). The body still casts to ViewComponent, so a caller that passes something that is not a ViewComponent fails at runtime, the same as before. I should also check that no other caller depends on the narrower signature. The overloads that take a chip strip, like the existing title-collecting helper in HomeJobs, stay as they are.

The new 标题 takes the advanced list box type, so it overloads the existing chip-strip 标题 in the base by parameter type, and that should resolve cleanly. 选中, 点击, 输入 and 按 move up to package-private statics in HomeJobs. HomeJobs then needs the imports it is missing: EditText, the list box class, Duration, Collectors and IntStream, plus VisibleComponent. The test classes drop the imports that become unused. In the radio/music test those are AlertDialog, ViewGroup, EditText, the chip-strip class, the stream classes and ShadowAlertDialog. The other test files get the same cleanup.

The same pass touches other parts of the base, going by the accompanying changes. 停止 now delegates to App.停止(端口), and HomeMiscTest's 重启 drops its data-mutating Consumer along with the overridden 数据 hook. Those belong to other files, and I only need to make sure HomeRadioMusicTest doesn't rely on anything that goes away. Its own 等列表 helper stays local, since only it waits on a list for a set of titles in any order.

For verification, the behaviour to check is unchanged test outcomes. The radio tab still has to show two chips and the national network list. The music tab still has to list 茉莉花, 浏阳河 and 步步高. The favourites scenario still has to switch tab 0 then tab 1 and land on 收藏电台 with the Guangdong stations. One difference to watch is that the radio/music test's own 输入 never idled after confirming, and the shared one does. Any test that calls 输入 right before an App.等到 should tolerate the extra 20 ms idle, but if one asserts on state before the looper runs, its assertions may need another look.